The encoder pipeline's pending-frame queue holds entries that never get matched to any encoder output. Frames that are never encoded, and frames whose encode call throws, both leave an entry behind. Each encoded output should line up with the frame that produced it.

Right now handleFrame offers a HeldFrameData entry to pendingFrames before it checks anything. It only calls session.encode when session.isSupplementary holds. When that check fails, the frame is never encoded, but its entry stays queued. When encode throws an EncoderException, the entry also stays, and we only emit an error event. The output listener probably matches entries in order, so every leftover entry shifts the sensor data and timestamps onto the wrong outputs, and the queue keeps growing.

I'll move the offer inside the isSupplementary branch. It still runs before encode, so the listener can always find an entry. I'll keep a reference to the HeldFrameData so the catch block can remove exactly that entry; polling would drop whatever is at the head instead. A test should check two things: the queue stays unchanged when the session is not supplementary, and it does not grow when encode throws.